The beacon SDK tests depend on timing and leave debug code behind. Some tests know when the SDK start is done by watching for a change in the login token. Others register a made-up push token, pin the booth ID, inject ad-type mappings by hand, or assume the order in which two callbacks return. Leftover PROBE printouts and an extra range notifier sit in the radar test.

The tests should follow what the app really does: its start, its push registration, its configured ad booth and ad types. A test should also cover syncing a member to the beacon server as its customer.

At present `setUp` records `RequestManager.getInstance().token` as `previousToken` for `loggedIn()`. It then waits until a device exists and the token differs from that value. A token change only shows that some login happened. It does not show that the start finished its work. `deviceTokenWaitsForTheLoginOfTheStart` also calls `registerDeviceToken("x")` itself. So it tests a token I push in by hand, not the one the start registers. The start registers the push token from `PushAgent.getInstance(app).getRegistrationId()`. The better signal is that this exact token has arrived on the server device. I am replacing `loggedIn()` with `started()`. It reads the registration ID up front and waits until `device().deviceToken` equals it. This also means no token was sent under the last start's login. Then `previousToken` can go. The device-token test becomes a wait on `started()` followed by a check that `BeaconServer.refused()` did not grow.

I also want coverage for member sync. I build a `Member2` with a VIP code, a given name and two `PushCategory` entries. They are out of ranking order: "2"/silver first, then "1"/gold. I wait for `started()` and call `CustomerSync.syncCustomer`. Then I wait for `device().customer` and compare its JSON with exactly customerID V1001, name Mei and tags ["gold"]. Listing the categories out of order is deliberate. It checks that the RANKING 1 category is chosen, not simply the first element. Comparing the whole string also fixes the field order and the absence of other fields. If the serializer emits fields in a different order, I need to loosen that assertion.

In `badCredentialsAndMissingMessagesEndWithoutLoginLoop` the last assertions assume `results.get(0)` is null and `results.get(1)` is the real error. The two callbacks need not return in that order. I will first check that there are two results, then remove the one null. The remaining entry must be non-null and not a `ClientErrorException`. That states what matters without fixing an order. I am also shortening the settle periods from 3000 to 2000. That still gives a stray re-login time to show up in the `logins` count. It is worth re-checking that this margin holds.

Some waits stop too early. The notification test now also waits for `BeaconMessageCenter.getMessages().getCount() > 0`, so the message is stored before I inspect it. The booth radar test first waits for `started()`. It then adds c10 and c11 to `device().notified`, so only the radar's own fetches can bring those campaigns, not the regular ranging notification. The PROBE `System.out` lines and the diagnostic `RangeNotifier` come out; they were debugging leftovers. The web-bridge test's closing `removeRangeNotifier(client.scanCallback)` goes too. I probably rely on `BeaconTestSupport.reset()` in teardown to clear notifiers, and I need to check that it does.

For the ad booth test, hard-coding "art-home" and putting `image_link` → 2 into `adTypeConfig.types` skips the real configuration. Instead I take the booth ID from `AppConfig.getDefault().getAdBoothId("art")`, as the art home page does. I leave the type map to load from app_env.json. I then assert all three paths: item 0 typed by name as 1, item 1 through the ad_type mapping as 2, and item 2 by number as 3. This needs `AppConfig` to read the same environment file under Robolectric.

The imports follow these changes: `assertNotNull`, `BeaconMessageCenter`, `Member2`, `PushCategory`, `CustomerSync`, `AppConfig` and `PushAgent`. The stub server probably has to record `customer` and `notified` on its device and serve a booth for the configured ID. Those files need to change with this one.